The debit presenter is out of step with the rest of the SDK. The challenge, credential-block, error, event, register-app and response-envelope payload models now come from the internal model package that the transaction service, the debit view and presenter interfaces and the transaction activity use, but the presenter still points at the older payload package. It also still takes the old transaction repository type and calls the back-request sender by its old method name. The presenter should line up with these shared types and names so the debit flow builds and runs consistently, with no change in behaviour.

Today DebitPresenterImpl imports ChallengeInput, CredBlockResponse, ErrorData, EventPayload, RegisterAppRequest and ResponseEnvelope from the data.model.payload package. It holds its payment manager as a TransactionRepository from the domain.repository package, and that type is also the first constructor parameter. When the user presses back, it builds a BackRequest with an "action" parameter set to "back press" and passes the JSON to backRequestSender.sendRequest. The interfaces this presenter implements and talks to already import three of those payload types, ChallengeInput, CredBlockResponse and RegisterAppRequest, from data.internal.model. So the presenter's method signatures stop matching its own DebitPresenter and DebitView contracts unless I move it over as well.

The fix is to point the six imports at data.internal.model and switch the repository field and the constructor parameter to PhonePeRepository from the repository package, next to the Repository type it already uses. I also need to call sendEvent on the back-request sender instead of sendRequest. I am not adding adapters or keeping both packages alive, because every other consumer is moving in the same step and two copies of the same payload class would only cause type mismatches at the bridge boundary. BackRequest, BackRequestInfo and ConfigResponse keep their current imports. They are not part of the move, so I leave them alone.

The edge case I care about is the rename from sendRequest to sendEvent. I still need to check that the sender's sendEvent sends the same JSON to the same place, not some different event pipeline. Otherwise back-press reporting could quietly change. In the same way, I need to check that PhonePeRepository offers every method the presenter currently calls on paymentManager. I also need to find every place that constructs DebitPresenterImpl, probably a factory, and pass it the new repository type. The activity's callback renames, such as onChallenge, onRegisterApp, onCredBlock and onJsLoadStateChanged, still forward to the presenter's existing method names, so nothing more is needed here for those.

A test should build the presenter with a mocked PhonePeRepository and check one thing: a back press calls sendEvent once with serialized BackRequest JSON whose parameters contain action "back press". The test should also run the card, gateway and SDK error paths with the internal model types, to confirm they still reach the view unchanged.